Two bugs in the page bridge. First, the device-info callback breaks when a value such as the phone model contains a single quote (for example O'Phone), so the page never receives its data. Second, a dialog opened without a callback can still run the callback left over from an earlier dialog when the user confirms. Both should behave correctly.

The device-info method builds a JSONObject and passes its toString() to the page by wrapping it in single quotes inside a javascript: URL. A model name with an apostrophe ends that literal early, so the script is malformed and the callback never runs. Escaping only single quotes would still leave backslashes and other characters exposed. JSONObject.quote already yields a complete, correctly escaped double-quoted JavaScript string, so I use it to build the whole argument instead of hand-written quotes. The callback still receives a string that it parses.

In callDialog, backFun is set only when back is non-empty, so the field keeps its old value otherwise. After a cancelled dialog, a later call with no callback still fires the previous one on positive. I clear backFun in the else branch. Tests should check that the model "O'Phone" survives the round trip through the callback, and that a cancel followed by a callback-less dialog and a positive click produces no new page call.